A geo: link whose coordinates lie off the globe, such as geo:123.5,200.1, is accepted today and opens the map at an impossible point. It should be reported as "Unable to parse", the same way unparseable coordinates are, and the start screen should show instead of the map.

Right now parseLocation in GeoUriParser checks only that the decoded text matches the LOCATION pattern. If it does, it sets target.latitude and target.longitude straight from the first two groups. Nothing checks the range, so a latitude of 123.5 or a longitude of 200.1 counts as a real point. My plan is to reject these inside the matched branch, before target is touched. If the absolute latitude is above 90 or the absolute longitude is above 180, the method returns false and sets nothing. Values of exactly ±90 and ±180 still pass.

I do this here rather than clamping or wrapping the values. A false result probably already takes the caller down the existing "Unable to parse" path, the one used for geo:north,east. That lets the off-globe case reuse the same toast and the same fallback to the start screen. Because target stays untouched, no half-set point can leak out. I also need to update the Javadoc so it states the new false case.

A test modelled on the existing bad-coordinates test should open geo:123.5,200.1. It should assert the "Unable to parse: geo:123.5,200.1" toast, that no MapFragment2 is present, and that FavoritesFragment shows.